The names in the rendering code no longer say what things are. The map-layer type has a different name depending on where you look, and "Layer" also names a low-level buffered GPU object base class in two packages. Camera, feature-layer and listener accessors also use old, vague names. MapView should read against the cleaned-up vocabulary: one map-layer type, bearing/tilt for camera angles, and clear colour and listener calls. Its public behaviour (getRotate, getSkewAngle, setFPSEvent, label and colour updates) must not change. This matters because the inconsistent names mislead anyone adding layers or drawables.

Today MapView imports com.midaza.gl.render.MapLayer and stores every getLayer result in a MapLayer variable before the instanceof LabelLayer check. The base class it extends, GlMapView, types the same lookup as a Label from the layer package. LayerList iterates a Layer from the label package. Sprites and road items extend that same label Layer, while FeaturePolygon's triangulation task hangs off render.Layer. So one concept, "a named thing in the layer list", has three names. The word Layer is spent on what is really a GPU-buffered drawable with an async Task. That confusion is the root of the work.

The plan across the project: the buffered base becomes its own type for sprites, road items and polygons, and render.Layer becomes the single map-layer abstraction. GlMapView.getLayer and LayerList both move to it. For MapView that means swapping the MapLayer import for render.Layer and retyping each local that holds a getLayer result. These sit in the rule-based label updates, the property-text setters and the text-size update. The instanceof LabelLayer guards and casts stay as they are, so a missing or non-label layer still returns early. I could keep MapLayer as an alias subclass to shrink this file's edits. But that keeps two names for one thing, which is exactly what I am trying to remove.

The same sweep renames accessors on neighbouring types, and MapView has to follow them. On the default camera, getRotation becomes getBearing and getSkew becomes getTilt. getRotate and getSkewAngle keep their public names and their rounding: a BigDecimal with setScale(4, 4), half-up at four places. So callers see the same values. On FeatureLayer, resetAllColors becomes update, and setColorsFromMap becomes setColors. Both calls are still used only for their boolean, which decides whether to call requestRender. I need to confirm that update() still resets colours and returns true only when something changed. Otherwise the name hides a change in behaviour and we render too often or not enough.

setFPSEvent keeps its signature but now hands the FpsEvent to setMapListener instead of setFpsListener. That only compiles if FpsEvent is assignable to whatever setMapListener takes, probably a broader listener interface it extends. I still need to check this. I also need to check that fps callbacks are still dispatched through that listener rather than silently dropped. A setMapListener that replaces a different, already-registered listener would be a regression to watch for.

Beyond this file, GlMapView's getAreaLayer, getAreaLineLayer and the per-floor area lookup cast from the new Layer type. Its picking and centre helpers move to pickPoint/pickLine and getOffsetX/Y/getCameraZoom. The FeaturePolygon upload path reads getColors. Anything else still importing label.Layer or render.MapLayer will fail to compile, which conveniently flushes out stragglers.

A test should pin down the unchanged public surface. getRotate and getSkewAngle should return the camera's bearing and tilt rounded half-up to four decimals. A label operation on an unknown or non-label layer name should do nothing. Resetting area colours should request a render only when the layer reports a change. setFPSEvent should still deliver frame-rate events.